The home-shell dialog tests stop once the opt-in policy and privacy policy prompts appear. They never check what happens when the person taps "I agree". Both journeys should be covered to the end. For opt-in, the panel closes, the tabs show, and the server records the accepted policy. For privacy, the dialog closes and the server records the acknowledgement. A regression that leaves the prompt stuck, or forgets the acceptance on the next start, would then be caught.

Right now the opt-in test waits for the panel to be visible and checks the description text. It clicks confirmButton on optInPolicy and then only asserts that a fragment tagged "opt_in" is shown. Nothing goes further, so the acceptance path isn't covered. The privacy prompt test has the same gap, since it stops after checking the title. I cast the shown fragment to OptInFragment so I can reach its bindings. The acknowledge button is probably disabled until the policy loads, so I wait on isEnabled before clicking. Clicking early would do nothing and the test would hang or flake. After the click I wait until the panel is GONE and tabLayout is VISIBLE.

I also check what the server holds, because a UI-only check would pass even if the acceptance were never sent. The assertion reads /login/essentials and looks for lastAcceptedOptInPolicyId equal to "policy-2" in membershipMetadatas. That field is probably what the next start reads. I add the assertTrue import for that check. The privacy test gets the matching treatment: click acknowledge, wait until the dialog is no longer added, then check lastPrivacyPolicyAcknowledgedAt on the user record.